Tidy up naming in the contact-copy code. The catch blocks in the phone contact fragment call their exception variable `localException`. This is clumsy and out of step with other handlers that use `e`. Other identifiers in the project are misspelled. Make the names consistent and readable without changing any behaviour.

In the phone contact fragment, two catch blocks name the caught exception `localException`. One wraps the sort of `simContactList` after a copy to SIM. The other is in the uncheck-all routine. Both only log `toString()` under their tags, "COPY_CONTACT2SIM" and "unCheckAllItems - phone". Elsewhere, for example in the duplicate-removal code, the handler uses plain `e`, so the long name is just noise. I am renaming the variable to `e` in both places and leaving the log tags and messages exactly as they are. That way anyone filtering logs sees no difference.

The sim contact fragment has the same pattern, so I am making the same rename there. In the same pass I am fixing the misspellings `titleLable`, `nameComparision` and `origNumOfEntriedonSim`. They are all locals, so nothing outside their methods is affected. No behaviour changes, so there is nothing new to test. A compile and a quick copy-to-SIM run should be enough to confirm it.